The view-binding classes look up child views through ids held in a separate shared holder (commoncartres.NorsaLinViewIds) rather than the app's own generated resource ids. They should use the app's resource ids, so that each lookup matches the views its layout actually declares.

Today ContentProductCartButtonsNotInStockBinding.bind looks up genericProgressView and then notInStockTextView using NorsaLinViewIds constants. It resets id before each findChildViewById call, so a missing view is reported by the id it was looking for. The class also imports commoncartres.ProductLayoutType, which nothing in the bind code shown refers to. Because the ids live in a separate holder, they can drift from the layout's real ids. I'll import ru.zalsalin.R and use R.id.genericProgressView and R.id.notInStockTextView. I'll drop both commoncartres imports instead of keeping a mapping layer.

The lookup order, the null checks and the ConstraintLayout cast of the root stay as they are. Only the id source changes. The sibling bindings need the same treatment, and ItemProductRowPropertyBinding also inflates via ProductLayoutType rather than R.layout. I still need to check whether NorsaLinViewIds has any other users before removing it. A test should bind a view that is missing notInStockTextView and confirm the error names that R.id. It should also confirm that a complete layout binds both children.